FormatUtils.formatPeriod takes its date range as an unclearly named type, `j<Date, Date>`, imported from `android.support.v4.e`. That makes the signature hard to read and out of step with code that passes date ranges around. It should accept the support library's standard `Pair<Date, Date>`.

Today formatPeriod takes a `j<Date, Date>`. It reads the `first` and `second` fields, formats each with `formatDate(..., DateFormat.LONG)` and fills them into `R.string.period_description`. Nothing in the method says what `j` is, so a reader has to chase the import to learn that it is a two-element holder. The cache interface is moving to `android.support.v4.util.Pair<Date, Date>` for its archive date ranges, and the period that gets formatted probably comes from there. So the plain support-library `Pair` is the type to name here, so callers and signatures match.

I could use `kotlin.Pair`, which another class is switching to, but that type exposes its values through accessors rather than public `first`/`second` fields. Choosing it would mean touching the method body. Keeping the support `Pair` leaves the body and output as they are, so only the import and parameter type change. I still need to check that every caller of formatPeriod compiles against the new type. A small test should pin down that a given pair yields the period description with the start date first and the end date second, both in LONG format.